The login scope does not wire up against the root scope. It asks the root scope for its session holder and expects a `SessionHolder`, but the root scope hands out an activity route holder. The login flow should get the same route-holder instance that the root scope provides, with consistent types.

Inside the login scope's provider, while the login scope's lock is held, the code reaches through the logged-out parent scope into the root scope. It stores the result of `sessionHolder()` in a local typed as `SessionHolder`. On the root side, `provideSessionHolder()` is the source of that holder, and it probably yields an `ActivityRouteHolder`. The forgot-password scope already consumes it that way. So the login scope's declared type and import no longer match what the root scope supplies.

I am giving the root scope a `sessionHolder()` accessor that returns `ActivityRouteHolder`. In the login scope I am changing only the local's type and its import; I keep the cast chain and the lock order (child first, then parent). I am not adding a conversion or a second provider, because both consumers should share one cached instance. Whatever receives `holder` further down still needs a look to confirm it accepts an `ActivityRouteHolder`. A test should build the login scope from a root scope and check that the holder it gets is the same instance `provideSessionHolder()` returns.